On the appointment screen, the booking countdown outlives the screen. After the user leaves, it can still finish and fire the charging sync request. A second appointment callback also starts an extra countdown next to the old one. Only one live countdown should exist, and it should end when the screen is destroyed.

Right now getAppointment() builds a new CountDownTimer over Util.COUNTDOWN with a 1000 ms interval, stores it in countDownTimer and starts it. The old reference is simply overwritten. If the callback arrives twice, the first timer keeps running with nothing pointing to it. Nothing cancels either timer when the activity goes away. So onFinish still runs and posts USERS_SYNC to handler with what 3. Whatever the handler does next, probably showing a dialog or touching views, then happens on a dead activity. It may also run twice.

The fix is to cancel any existing timer before creating a new one in getAppointment(). I also want to override onDestroy() and cancel there, with a null check, because the appointment callback may never have come. I'm choosing cancel at destroy over onPause or onStop, since the countdown should keep going while the screen is only in the background.

A test should check two things. A second getAppointment() call leaves exactly one finish. Destroying the activity before the countdown ends means no sync request is sent.